The event storage value types still depend on the in-house `transport.Event` and `transport.TransportContext` types. They should work with the real Android datatransport runtime types instead. Then persisted events can be built from, and compared against, what the library itself produces rather than a parallel model.

Right now `AutoPersistedEvent` holds a `transport.Event` and a `transport.TransportContext`, and `getEvent()` returns the old `Event`. Its abstract parent `PersistedEvent` and the `EventStore` interface are being moved to `com.google.android.datatransport.runtime.EventInternal` and `TransportContext`. `EventStore` also drops `EventFilter` in favour of `TransportContext`. This class has to follow, or its override of `getEvent()` will no longer match the parent. So I am switching the imports and changing the field, the constructor parameter and the getter return type to `EventInternal`. The id handling and the constructor's null rejection, which lets equals and hashCode dereference the fields without checks, stay as they are.

A test should build a runtime `TransportContext` and `EventInternal` and check three things. First, that `AutoPersistedEvent`'s hashCode equals that of the library's `PersistedEvent.create` for the same values. Second, that equality holds for the same id and fails for a different id. Third, that null context or event is rejected. Other users of `Event` in the project probably need a look too.